The settings screen's keyPressed handler compares the key code against the bare number 256, so nobody reading it can tell which key closes the screen. The check should name the Escape key directly, and the screen's behaviour should stay exactly as it is.

Right now FPSdisplaySettingsGUIScreen.keyPressed tests key == 256. When that matches, it calls this.minecraft.player.closeContainer() and returns true, which keeps super.keyPressed from also handling the key. The comment above the check explains the close path, but it never says which key this is. A reader has to already know that 256 is GLFW's code for Escape. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means adding an import of org.lwjgl.glfw.GLFW.

I could define a local constant instead, but the GLFW constant is the real source of that value, so using it is clearer and can't drift. The value stays 256, so nothing changes at runtime. Escape still closes through the player's container, and every other key still falls through to the rest of the method. There are no other changes needed. A test, if one exists, should check that pressing Escape calls closeContainer and returns true.